The separator edit text does not cap how many characters can be typed: in fixed phone mode the field accepts input past the intended length. Also, getContent() still returns the spaces the watcher inserts, so callers get a value that is not a clean digit string.

In the constructor I compute maxLength, which in fixed mode is separatorPositions.size() plus PHONE_LENGTH (13 per the comment). Then I pass it to setMaxWidth. That call sets the view's maximum width in pixels and does not limit character count, so the length limit never takes effect. The fix is to install an InputFilter.LengthFilter with maxLength. I use setFilters rather than trimming text in SeparatorWatcher, because a filter rejects input before it lands and does not fight the watcher. setFilters replaces any filters set earlier, probably including any from XML attributes, so I should check whether something else depends on those.

getContent() trims the text and strips the configured separator. The watcher also inserts spaces, and those stay in the middle of the result. I'll strip spaces too. If the separator is itself a space, this is harmless. A test should pin two things: typing beyond 13 characters in fixed mode is blocked, and getContent() returns the bare digits whatever separators or spaces were inserted.